The Suggested section of the manage-friends screen depends on the phone's address book. A person the people service suggests is only shown, and labelled, by way of a matching device contact. Someone without a local contact entry cannot be reached from Suggested at all. Suggested people should always appear, under the name the people service knows them by. A friend request sent from that row should still reach them, with or without a device contact.

Today the tests only find Bob in Suggested under his device-contact name, "Bob Builder". The friend-request test has to insert him into DeviceContacts before he appears. So the Suggested rows are probably built by joining the service's suggestions against local contacts and borrowing the contact's display name, which drops anyone without a local entry. The fix I want is for the Suggested group to come straight from the people service's suggestions, labelled with the service's own name for the person (here "bob@example.com"). Enriching the existing contact-matching path instead would still leave contact-less people invisible, so I'm driving the group from the service's data.

Edge cases: Bob may also be a device contact, so he could appear twice. The first test still expects "Invite" on his Suggested row and "Add" on Carol's row under "C", so the alphabetical contact groups must keep working as before. Searching "car" must still return Carol and must not bring Bob back under either name. The friend-request test gets renamed to say "Person" rather than "Contact" and no longer adds a device contact. It must pin down that clicking the action on the "bob@example.com" row in Suggested runs CreateFriendRequestTask and the request reaches him. The adapter or loader that builds the groups, and whatever fake people service the tests use, probably need a look too.